The channel feed screen's view model no longer compiles. The channel data model it fills has renamed its fields, and the shared state holder now exposes the session id and app state identifier as properties instead of getter methods. The view model needs to fill the model and start the follow job using the current names. The channel landing screen should behave exactly as it does now.

When ChannelFeedViewModel gets a content channel, it builds a ChannelFeedDataModel. It copies name and description. It writes the follow state, follower count, cropped background image, parsed background color, channel id, landing page tabs, shareable URL, cover-image flag and cover image URL into fields named following, followerCount, backgroundImageUrl and so on. Then it posts the model to channelLiveData. The model's fields have been renamed: joined, memberCount, bannerUrl, tintColor, items, topic and coverUrl. The id is now set through setId. ChannelFeedActivity already reads data.topic where it used to read useCoverImage, so the two must line up. The follow call still uses StateManager.getSessionId() and getAppStateIdentifier(). Other callers now read these as properties, so I switch to StateManager.sessionId and appStateIdentifier.

This is a rename only. Each value keeps the same source. parseColor still falls back to themeColor. FollowChannelJob gets its arguments in the same order: session id before app state identifier. That order differs from ContentViewedJob, so I must not swap them. A test should check that each channel field lands in the new field, especially topic taken from useCoverImage. It should also check that the follow job gets the session id and identifier in the right positions.